The test that lists stores for other systems asks for Calls.STORE_ORG and expects shopId 20001, so it depends on whatever shared fixture sits behind that constant. It should create its own store and check both the shop id and the shop name returned by /api/listShopInfo.

Right now storesAreListedForOtherSystems posts shopIds containing Calls.STORE_ORG to /api/listShopInfo and expects a single row with shopId 20001. Nothing in the test builds that store, so the result rests on data defined somewhere else, and only the id is checked. I'll have the test write its own row into auth_organisation. Going by the schema, a store is an organisation with type '5', and its shop id is held in field2. I'll use REPLACE INTO so that running the test again, or finding a leftover row, does not make the insert fail. The row has org id 20009, parent_id 1, deep 2, org_tree_path '1-20009-', tenant_id 1, status 0, field2 '20009', and title and alias both set to 'RT门店20009'.

The request then asks for shop 20009. The assertion should check that exactly one row comes back, with shopId 20009 and shopName 'RT门店20009', which also shows that the name is mapped from the organisation title. I'm guessing the mapping from title; it needs a check against the query. I also need to confirm that parent_id 1 and tenant_id 1 match whatever the endpoint filters on.